PolicyCandidate and the other vpn3 value classes use qj.Preconditions for their null-parameter and equality checks. The standard Kotlin runtime's Intrinsics already provides those checks. The classes should depend on that runtime helper instead of the unclear qj helper, so the code reads and behaves like ordinary Kotlin-generated code. Null rejection and equality results must stay exactly as they are now.

Right now the PolicyCandidate constructor calls Preconditions.checkNotNullParameter on type before it stores the fields. That check matters because equals and hashCode both use type. The other fields are primitives and need no check. The helper comes from qj, and what qj is meant to be is unclear. Across the package, including TunnelStarted, NetworkChanged, TunnelRecoveryToken, PerAppUiState and TunnelSettingsSerializer, the same helper also supplies areEqual. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same names and argument order. So the simplest fix is to switch the import and the call sites, and not to write hand-rolled null checks or use Objects.equals.

I keep the parameter name string "type" unchanged, because the exception message carries it. The other listed classes get the same change, and I still need to search for any remaining qj.Preconditions users before I can retire it. A test should confirm that a null type still throws and that equal candidates still compare equal and hash the same.